The start described in the README is meant to show only the host's part: the server replacement runs, MainActivity launches as a launcher would, and each reached screen is printed. Today StartApp inherits the shared test base, so it depends on that base's fixtures and helpers, which are growing with more login, toast and sheet helpers. The start should stand on its own and read as the README describes.

StartApp currently extends AppTest and relies on it for two things: the Robolectric runner plus whatever setup and teardown the base applies, and waitFor(() -> true) as a way to let the main looper drain on each pass of its 20000 ms polling loop. AppTest is turning into a home for shared test helpers, such as a password-taking logIn that asserts the login screen finished, text, toast, sheet and request helpers moved out of ProfileTest and DetailTest. Its @Before/@After work is probably tuned for those tests, not for a plain launch. A README example that needs to show the host's steps should not pull in that machinery, so I am detaching StartApp from it rather than adding an opt-out inside the base.

Doing so means StartApp must provide what it used to inherit. It gets @RunWith(RobolectricTestRunner.class) itself and calls ApiServer.start() before building the launcher intent. It also replaces waitFor with a direct shadowOf(Looper.getMainLooper()).idle(). A single idle may not finish background HTTP work, but the surrounding loop keeps polling getNextStartedActivity and dialogs until the deadline, so responses that arrive later are still picked up. I still need to check whether AppTest's teardown stopped or reset ApiServer, and whether anything else relied on it, since StartApp will no longer get that. A test should confirm that the launch still reaches and prints the screens that follow MainActivity.